The local variable in PelvinorModElements that holds the mod's ModFileScanData is called modFileInfo. That suggests it holds mod file info rather than scan results, and it misleads anyone reading the element-discovery loop. It should be renamed to match its type and what it holds, with no change in behaviour.

The constructor fetches ModList.get().getModFileById("pelvinor").getFile().getScanResult() into a variable named modFileInfo. It then iterates its getAnnotations() to find classes tagged with ModElement.Tag whose superclass is PelvinorModElements.ModElement. The value is a ModFileScanData, not a mod file info object. Forge also has a ModFileInfo type, so the name invites confusion. I'll rename the variable to scanData, which fits both its type and the getScanResult() call.

The rename is local: the variable is declared inside the try block and used only in the loop header, so nothing else needs to change. The lookup of "pelvinor", the annotation-type check and the Class.forName loading stay the same. Any test only needs to confirm that mod elements are still discovered and registered as before. A clean compile plus the usual startup check that the tagged elements load should be enough.